The margin-trading screens mix up two kinds of debt. After a 融资买入 on credit, the 现券还券 page lists the 1033.00 money debt as a row beside the 300 shares sold short, as if it were stock that could be paid back with held shares. That page should list only borrowed securities. Also, a 融券卖出 larger than the 可融 amount is not rejected today. It should be refused with "可融券数量不足", and the lendable count should stay unchanged. Both matter because users would otherwise see debts they cannot act on, or oversell borrowed stock.

The margin buy test walks one account through a sequence: 融资买入, then 卖券还款, 融券卖出, 现券还券, and a second 融券卖出. After 融资买入, 卖券还款 and 现券还券 it checks the debts through the owed helper. Those checks currently expect money and share debts side by side. After the credit buy the owed string is "300 1033.00". After 卖券还款 it is "300 1.00", because the 1032.00 from the sale leaves one yuan of the 1033.00 credit. The 现券还券 list starts with two rows and drops to one after repaying. The remaining row is the 1.00 money debt, which the test reads back as "trade_margin_shares_repaid_debts".

That behaviour is the bug. The debt query that feeds 现券还券 returns every liability, but the page exists to return borrowed shares with held shares. A money row can only be confusing there. Selecting it would offer a maximum quantity that has nothing to do with shares. So the source of 现券还券 rows needs to return only securities debts. I still need to look at where that query is answered, probably the simulated backend's debt list, and filter it by debt kind rather than hide rows in the activity. Filtering in the activity would leave owed and any other consumer still seeing the money rows. Money debts should keep existing for 卖券还款 and the funds side. They just should not come back on this list.

With that fixed, owed returns "300" after both the credit buy and the sell-to-repay. The comments need rewording. The credit is owed in money, not among the shares, and after 卖券还款 the funds stay at 300000.00, which the test already asserts. The 现券还券 list waits for exactly one row, not two. The first row is still the 300 short shares, so the tap, the "300" maximum, the 全部 button and the confirm dialog stay as they are. After confirming, the list should empty to zero rows. The separate owed check for "trade_margin_shares_repaid_debts" has nothing left to show, so it goes.

The second gap is the missing limit check on 融券卖出. After the 300 shares are returned, 600000 shows 5300 lendable, and a sale of 100 leaves 5200. Nothing currently stops an order for more than what may be borrowed. The order handler for 融券卖出 should compare the amount with the remaining lendable quantity. If it is too large, it should reject with the message "可融券数量不足" before recording any fill or reducing the lendable count. The comparison has to include an order equal to the remainder: 5200 exactly should pass and only more should fail. The test uses 6000, which is clearly over.

For the test of the refusal, I reuse the shortAgain fragment that is already open. I set priceEdit to "10.00" and amountEdit to "6000", then press btn_jy_zq_buy_sell_ll and confirm its alertDialog with the existing PbTradeKindsOrderTest.confirm helper. I then wait until PbTradePwdChangeTest.latestMessage() shows "可融券数量不足". Finally I check that lendable600000 still reads "5200", saved under a new screenshot name, so a rejected order cannot quietly eat into the quota.

Other files will change too. Those are the backend's debt listing and order validation, and possibly any screenshot baselines that captured the old two-row list. I also need to check whether other tests call owed and expect money debts in its output, because they would need the same adjustment.